On the all-collected-photos screen, entering manage mode never shows the delete button, so users can select photos but have no visible way to remove them from their collection. The button should appear in edit mode and hide again on exit. Separately, when an idea book's photos are managed a second time, the first photo picked in that session should carry the badge 1.

In AllCollectPhotoFragment, setIsEditMode hides tvDelete with View.GONE no matter which mode it is switching to. The rest of the method already swaps the tab layout for rlEditMode when isEditMode is true, so the delete button is the one piece that never follows the mode. Its doc comment says this method drives both action buttons. So the fix belongs here: make tvDelete's visibility follow isEditMode. I could instead show the button from the tvRight click handler, but then two places would decide its visibility. Leaving edit mode still has to hide it, and tying visibility to the flag does that.

The existing Job 45 test taps tvDelete directly, and a programmatic tap probably fires even on a hidden view, which would hide the bug. So I assert tvDelete.isShown() before tapping. In the idea book test, after one removal round, I reopen the ivRight menu, choose 管理图片, tap the first cell, and check that its ivSelected text reads "1". That pins down that selection numbering starts fresh in each session. Whether the detail screen's own code needs a change to pass this still needs a look.